In the order list screen, failures are handled poorly. If a response body can't be read, the confirm-order and Alipay handlers still push an empty result onward instead of treating it as a failure. When loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end cleanly, stop the indicators and let a retry fetch the same page.

In the confirm and Alipay `onNext` handlers, `responseBean` starts as null. If `value.string()` throws an `IOException`, we log it and still call `loadConfirmDataSuccess` or `loadAlipayDataSuccess` with null. That probably breaks whatever reads the bean. The fix is to call `loadDataFailure()` in the catch and return early, which hides the progress indicator and treats the case as a plain failure. For the list request, the load-more branch does `start++` before sending. The list `onError` path only logs and calls `loadDataFailure()`, so `start` stays advanced and the refresh or load-more view never stops.

In the list `onError` I will do `start--` when `requestType` is `HttpClient.LOAD_MORE_DATA`, so the counter goes back to where it was before the request. Then I will finish the indicator that matches the request: `finishRefreshing()` for `SHOW_DATA` or `REFRESH_DATA`, and `finishLoadMore()` otherwise. That call is guarded by `isViewAttached()`, because the view may be gone by the time the error arrives. Resetting `start` only in the error path, and not moving the increment after success, keeps the existing flow unchanged. The comment above the increment has to say the page is now restored on failure. Tests should check three things. A load-more error followed by a retry asks for the same page. Each request type stops the right indicator. An unreadable body never calls the success callbacks.